Switching from a web page to the home page with top sites no longer fits how the browser activity holds its web view. The loader still expects the old tab pager and acts on the current page's holder. The home-page switch should work with the activity's current web view host, and the view tied to its scroll handling should slide back into view when the home page appears.

Right now the loader reads browserActivity.tabPager as a TabPager. It walks pager.currentPage.holder and calls hide() on that TypedHolder if one exists. Then it calls prepareHomePage and sets the web container GONE through the binding. The activity's tabPager field is probably now a WebViewHost, though I still need to confirm its declared type, so this walk no longer matches. The holder I need is reached through the host's scrollCoordinator.scrollListener.callback. For the home page, that view should come back with slideInView() rather than be hidden, since a scroll may have pushed it away while the page was showing.

I keep the local name tabPager to limit churn and change only its type and the path to the holder. The guards stay as they are. A null tabPager or binding still ends in the named call followed by throw null, which always throws NullPointerException. A null callback just skips the slide-in. The comment says the current page is hidden, which no longer describes the call, so I should look at its wording. A test should check three things: slideInView runs once before prepareHomePage when a callback is set, a null callback still reaches prepareHomePage without failing, and a missing host still throws NullPointerException.